Remove the "// JOBS L12", "// JOBS L13" and "// JOBS L19" markers above the Tapjoy tests, and the same kind of markers across the other test classes. These labels are bookkeeping tags that no longer say anything useful. The descriptive test names are enough, and the tags are clutter readers have to skip.

Each test method in this class carries a "// JOBS Lnn" comment just above its @Test annotation. The three here are L12 on the offerwall test, L13 on the interstitial test and L19 on the connect test. They tie each test to an item on some work list. They add nothing at run time, and the long method names already say what each test covers. The same pattern, with L and P numbering, runs through the other ad and app test classes, so I remove all of them in one go so that none are left behind.

I only delete the comment lines. Test bodies, names and annotations stay untouched, so behaviour and coverage do not change. Nothing has to be re-tested beyond seeing that the suites still compile and run as before. It is probably worth a quick search afterwards for any leftover "JOBS" markers, in files I have not opened, or for tooling that reads them.